The HTTP failure callbacks in the company account interactor, and in many other requesters, models and screens, declare their request parameter with the type okhttp3.aa and import it. That name is unclear and says nothing about what the callback receives. The failure callback should instead take OkHttp's Request, the type a reader expects, so that these overrides line up with HttpClient.Callback. This needs to happen across the whole code base at once. What the callbacks do must not change: each still logs the IOException and passes it to the view or listener.

CompanyAccountInteractor has seven anonymous HttpClient.Callback implementations. They cover the phone book list and add-info calls through postJsonList, delete-by-consignor-id and the "new_user_send" parameter lookup through postForm, update-info through postJson, and the account list and company admin calls through get. Each requestFailure override takes an okhttp3.aa plus an IOException, logs the exception with LogUtils.e, and calls view.onError2(e). None of them reads the request argument. Only the declared type matters, and that type is an opaque name. It needs to be the OkHttp Request that the HTTP layer actually passes.

The fix is to import okhttp3.Request and use it as the first parameter type in every override. Java has no type aliases, so I can't keep aa and point it at Request. Writing okhttp3.Request fully qualified in each override would only add noise. Dropping the parameter would change the Callback contract, and I don't want to do that in a rename. Because @Override is on every method, the compiler checks each signature against the interface. That makes a consistent swap easy to verify.

The bodies stay exactly as they are. This class still calls view.onError2 after logging, EvaluateInteractor still logs with LogUtils.i, LoginHelper still shows its toast, and GetTogetherActivity still only dismisses the progress dialog. The request argument goes unused everywhere, so runtime behaviour should not change. The risk is one of coverage. If the declaration of HttpClient.Callback and every implementer do not switch together, the overrides stop matching and the build fails. I still need to look at how HttpClient declares requestFailure and what it passes at its call sites, and it should probably take Request as well. I also need to search the project for every remaining okhttp3.aa reference, including the requesters, models, LoginHelper and GetTogetherActivity, plus anything else that implements the callback.

For tests, the main check is that the project compiles with no remaining okhttp3.aa reference. Beyond that, a test should trigger a network failure through one of these interactor methods with a stubbed view. It should confirm that onError2 receives the same IOException instance and that nothing else on the view is called. That shows the type change left the failure path intact. Doing the same for one requester that forwards to a callback instead of a view would cover the other pattern.